The first parameter of Commons.joinByte and its Javadoc @param tag are spelled "heard", which is a typo for "head". It reads confusingly to anyone calling or maintaining the helper. The parameter should be named "head" everywhere in the method, with behaviour left unchanged.

joinByte takes two byte arrays, allocates a result of their combined length, and copies the first array and then the second into it using a running index. The first parameter is called "heard", and that name appears in the Javadoc @param tag, the length used to size the result, and the first copy loop. It's simply a misspelling of "head", the natural counterpart to "body".

I'll rename it to "head" in all of those places at once so the Javadoc tag still matches the actual parameter. Java callers pass arguments by position, so the signature stays compatible and no call sites need updating. The second loop over body is untouched. The copy logic also stays as it is. Switching to System.arraycopy would be a separate change, and this one should remain a pure rename. No new test is needed, though any existing test of joinByte should still pass as before.